The Spotify song-picker code is cluttered with casts and throwaway local variables that add nothing. Items already typed as tracks, artists or images are cast to the same type again. Some values are copied into temporaries only to be passed along once. The token observer does the same with a fragment field and a view-model lookup. This noise makes the fragment and its token observer harder to read and review. The code should read plainly, with exactly the same behaviour for playback, downloads, playlist loading and the "Token missing" toast.

In SpotifyFragment, the play handler fetches `trendSongs.get(position)` into an `Object` and then casts it to `SpotifyTrack`. The download path copies `ApiUrls.app_folder` and `this.audioFileName` into `dis` and `fileName` just to hand them to `PRDownloader.download`. The playlist parsing casts the first artist to `ArtistSummary` and the first album image to `ImageCopy`. Those casts only make sense if the lists are untyped. My understanding is that `trendSongs` and the model getters are already generic over those element types, so the casts are redundant. I still need to confirm this for each collection before I drop them. If any of them turns out to be raw, removing the cast will not compile, and I would have to fix its declaration instead.

Once the casts are gone, the `ArtistSummary` and `ImageCopy` imports should be unused. I will check that nothing else in the file refers to them before deleting the imports. In SpotifyTokenObserver, the `spotifyFragment` local exists only for the toast, so I can use `this.fragment` directly. The cast on `ViewModelProvider.get(SpotifyViewModel.class)` is redundant because that call already returns the requested type.

Behaviour should not change. An out-of-range `position` still throws `IndexOutOfBoundsException`, as the comment says. The checks for a non-null `previewUrl` and at least one artist stay as they are. An album with no images still gives an empty `trackImage`. The download still uses the same folder, file name and callback arguments. A test should check that parsing a playlist still gives the same artist name and image URL, including the empty-images case. It should also check that a non-success token response still shows "Token missing".